On the doctalk listing screen, re-submitting the already-stored list to refresh the UI clears the "API in progress" state even while a real request is still running. This can lead to duplicate pagination calls or wrong loading state. Only genuine API responses should clear it.

Right now `submitUpdatedList` unconditionally sets `isApiInProgress = false` at the end of its coroutine. It is called both with fresh API responses and, probably from other paths such as local edits or refreshes, with the already-stored `doctalkListDataModel` itself. In the second case nothing came back from the network. If a pagination or refresh request is in flight at that moment, the flag drops early. The guard that `isApiInProgress` likely provides elsewhere then lets another request start while the first is still running.

I distinguish the two cases by reference identity. If the incoming model is the same instance as `doctalkListDataModel`, it is a local re-submit. I compute this before launching, because the coroutine may assign `doctalkListDataModel` when it is null, and that would skew the check. The check relies on API results always being new instances. Whether any caller passes a copy of the stored model still needs a look. A test should re-submit the stored model while a request is pending and confirm the flag stays true, then deliver a new model and confirm the flag clears.